Showing a toast or logging an analytics event takes a different helper in nearly every class. In BadgeEventActivity, for example, there is AppToast.Companion.makeText and Analytics.Reporter.log. Other classes use ToastHelper, ToastUtils, ToastCompat or EventLogger, each with its own companion plumbing. Consolidate so every call site shows toasts the standard Android way and logs events through one Analytics entry point. Messages and event names must stay exactly as they are.

BadgeEventActivity currently shows two toasts through AppToast.Companion.makeText. One is the picture-fetch failure, shown with duration 1 when the result status ordinal is 1. The other is the share failure, shown with duration 0. It logs "BadgeEvent_show" through Analytics.Reporter.log(params, ...). The same patterns appear elsewhere under different names. The sibling classes are moving to android.widget.Toast.makeText and to static Analytics.logEvent overloads: one taking a bundle and a name, one taking just a name. This activity should match them instead of keeping its own wrapper. I'm calling Toast directly rather than keeping a single project wrapper because the wrappers add nothing visible here. Each one is used as makeText(context, resId or text, duration).show(), which Toast already provides.

The change for this file is mechanical. I swap the AppToast import for android.widget.Toast, replace both makeText calls, and switch the analytics call to Analytics.logEvent(params, "BadgeEvent_show"). I keep the arguments and their order: the Bundle with "eventKey" and "from", then the event name. The literal durations 1 and 0 stay as well, since they map to LENGTH_LONG and LENGTH_SHORT. Analytics.logEvent(Bundle, String) needs to exist as a static method. I still need to check that AppToast, and Analytics.Reporter if it has no other users, can go once all call sites have moved. A test should confirm that a failed picture fetch shows the right long toast, a failed share shows the short one, and "BadgeEvent_show" is still logged with the same bundle keys.